The construction module's work handler no longer fits the shared work protocol. The protocol now expects every module to say which workbench panel layouts it offers, to map its panel numbers to view types, and to bind panel cells. The worker-data initialiser has also lost its boolean argument. The construction module has no workbench panels, so it should compile again and report none.

ConstructionWorkImpl implements WorkProtocal, and that interface has grown three panel-related methods. The other module handlers, measure, hydropower and schedule plan, use them to register their panel layouts through WorkHander and to turn panel numbers such as "panel_actual_measure" into ViewTypeEnum values. The construction module draws no workbench panel, so the right implementation is a set of neutral ones. modulePanelViewTypes returns null, since there are no layouts to contribute. getModulePanelViewTypeByPanelNo returns 0, which other handlers already use for a panel they do not draw. convertModulePanelCell does nothing. I still need to check that the registry treats a null list as empty and does not iterate it blindly. If it does iterate, an empty list is the safer return.

Separately, the person-browse branch calls ContactDataUtil.initWorkerData(activity, false), and that signature has changed to take only the activity. The call drops the flag. The RefreshEvent(10091) post and the navigation order stay as they are. A test should confirm that this handler maps any panel number to 0.